When a column is added to a synchronised table, the matching SYNC_ table does not reliably get the column right. NUMERIC columns are created with their length only, so scale is lost. For example, a NUMERIC(10, 2) source column lands as NUMERIC(10). The column lookups also sometimes miss existing columns on databases that store identifiers in upper case. Columns should be detected correctly and NUMERIC precision and scale should be kept in the sync table.

PARAM_DATA_TYPES maps JDBC type codes to how many size parameters follow the type name. Every entry is 1, so NUMERIC is written with its length only and the decimal digits are dropped. Setting NUMERIC to 2 means NUMERIC(10, 2) keeps its scale. Its Javadoc needs rewording to cover both counts. I still need to check that the code building the column definition handles a value of 2 by reading the decimal digits (probably DECIMAL_DIGITS from the metadata) and formatting them as "len, digits". If that branch is missing, the map change alone does nothing.

The column check calls dbm.getColumns with SYNC_TABLE_PREFIX + tableName and with tableName exactly as given. Metadata lookups on databases such as Oracle are case-sensitive and the catalog stores names upper case. So a lower- or mixed-case nomeTabela finds nothing. The sync-table check then wrongly concludes the column is missing, and the source-table check fails to find it. I upper-case both table names rather than pass a pattern or query the catalog directly, because dbm.getUserName() is already used as the schema and this matches that convention. columnName stays as given, so a lower-case column name could probably still miss; I should confirm what callers pass. I also read next() into a boolean and close the first ResultSet straight away, so it is not left open when the method returns null or goes on to query the source table.

Tests should cover three things. A NUMERIC(10, 2) source column should produce a definition with both values. A lower-case table name should still find an existing SYNC_ column and return null. A column missing from the sync table but present in the source should still produce a cloned script.